Several screens each contain their own copy of the same web-page screen: a top bar, a WebView with JavaScript and DOM storage turned on, links that load in place, a loading indicator, back that steps through page history, and teardown on close. The bank pay screen is one of these copies, with one extra rule that reports a successful payment. We want these screens to share one behaviour, so a fix lands everywhere at once. The bank pay screen should keep its title, its "url" extra and its result: RESULT_OK on reaching "/pay/success", RESULT_CANCELED on back.

Right now BankPayWebActivity extends BaseActivity and does everything itself. It binds root_view, creates a WebView, turns on JavaScript and DOM storage, and sets a WebViewClient. It loads the "url" extra. Its shouldOverrideUrlLoading checks whether the link contains "/pay/success". If it does, the screen sets RESULT_OK and finishes. Otherwise it loads the link in the same view. onPageStarted and onPageFinished show and dismiss the "正在加载..." indicator. onBackPressed goes back in the WebView while it can, and onDestroy stops and destroys the view. The feedback detail, about-us and recharge agreement screens are the same code. The only differences are the title and the URL, and none of them has the success check.

The fix is to move that shared body into one abstract WebPageActivity. It will live in the utilsactivity package. Each screen then supplies titleRes() and url(). I could parameterise a single activity through intent extras, but the bank pay screen needs custom link handling and its own result. So I'll use a subclass with an overridable onLink(String) hook. By default it returns false, meaning "load it here". BankPayWebActivity overrides the hook, keeps the "/pay/success" substring check, sets RESULT_OK, finishes and returns true. Every other link returns false and loads in place as before. Its title stays R.string.bankPay, and url() still reads getIntent().getStringExtra("url").

The base class has to call onLink before it loads a link, and return true either way. That keeps today's behaviour of never handing links to an outside browser. It also has to keep the back-through-history step and the destroy order. If back leaves the screen, no result has been set, so RESULT_CANCELED stays the default. One point still needs a look: BankPayWebActivity no longer declares @BindView for root_view, so I need to confirm how the base field gets bound before initView adds the WebView. The other three screens move over in the same change.

Tests should pin down four things. A link containing "/pay/success" finishes the screen with RESULT_OK. Any other link loads in the same WebView. Back steps through history while there is any, then closes the screen with RESULT_CANCELED. The top bar shows the bank-pay title.